When the author-other-titles request gets a successful response with no body, it emits a Success carrying the Boolean true, cast to the list result type. Collectors expecting a list can then crash or misbehave. An empty body should surface as a Failure that callers can already handle.

Right now requestAuthorOtherTitlesFlow handles a 2xx response without a body by emitting Resource.Success(true) and casting it to Resource<List<Pair<AuthorDataV2, List<ToonData>>>>. The function-level @Suppress("UNCHECKED_CAST") exists only to allow that cast. Because of type erasure the cast never fails at the emit site. The Boolean reaches collectors typed as a list, and the first one that reads the payload as a list probably throws a ClassCastException far from the cause.

I could keep the Success and emit an empty list instead. But an empty body is not "this author has no other titles", and it would hide server problems. Emitting Resource.Failure(ResponseFailException(code, "")) matches how error responses already end. It also lets me drop the cast and the suppression entirely. The same pattern is spread across the recommend, banner, subscribed, purchase, promotion, search, recent and ranking flows, so I am changing those too. Any UI code that checked for a Boolean payload probably still needs a look. A test should feed a successful response with a null body and assert that a Failure with the HTTP code comes out.